The settings screen's source no longer matches the current logging helper, and the identifier its delayed task reports is unclear. The screen should build against the current Logger2 API and keep its cache-size debug logs under the "DataCleanManager" tag. Its task should clearly identify itself as "SettingsActivity".

In getCacheSize, the debug output goes through Logger2.d with a "DataCleanManager" tag. One call logs the cache dir and the other logs the computed size of the "img" folder under filesDir. I'll move both calls to Logger2.logDebugTagged and keep the same tag and message strings, so the logs read the same. I'm assuming logDebugTagged already takes a tag and a message like d did, which I should check in Logger2. The size computation itself stays the same. It still returns 0 when the folder is missing and otherwise sums TimeFormatter.getDirectorySize.

The getTick override lives inside an anonymous object, and it returns TAG. It's unclear which TAG resolves there. It could be the activity's, a supertype's, or none at all. Returning the literal "SettingsActivity" makes the value explicit without adding a companion constant just for this. A test should check that getTick returns exactly "SettingsActivity" and that the cache-size logs still carry the "DataCleanManager" tag.